The local proxy server for cached video playback does not compile against the libraries it uses. The Jetty server and connector, the servlet request and response, the Net download helpers and the coroutine helpers are all called through names that those libraries do not provide. It also reads VideoFactory settings through an accessor shape the rest of the app no longer uses. On top of that, local m3u8 playback fails because the playlist file can never be written. I want the proxy to build, start and serve cached playlists again, with its current behaviour kept.

Right now LocalProxyServer sets up Jetty through calls whose names are unclear and do not match the library: connector.b, G3, L and c1, server.p3, S2 and T2, and handler-collection types named d_2 and i_2. The request handler overrides U1 and takes parameters typed a_2 and c. It reads the query string through request.L() and the path through b0(), and uses K1 where it means endsWith. The Net calls use C and D for the download directory and file name. The coroutine helpers are f and e. None of these resolve against Jetty's, the servlet API's or Net's real surface, so the file does not build. I am moving each call to the real one: SelectChannelConnector with setMaxIdleTime, setThreadPool(QueuedThreadPool(5)), setPort and setHost; setGracefulShutdown and addConnector on the server; ContextHandler with setContextPath("/") and setHandler; ContextHandlerCollection wrapped in a HandlerCollection together with DefaultHandler; and handle(target, baseRequest, HttpServletRequest, HttpServletResponse).

For the Net side I am using setDownloadDir and setDownloadFileName, withIO for the blocking download, and com.drake.net.utils.scope written out in full. Writing it in full keeps it clear of the class's own CoroutineScope members. The VideoFactory reads change as well: Play.proxyThread replaces instance.proxyThread2, and CacheStorage.getVideoCachePath() replaces instance.videoCachePath. AlVideoView is already moving to VideoFactory.Play.enableProxy in the same way, so the accessors stay consistent. I still need to confirm that proxyThread and getVideoCachePath exist with those exact shapes. The same goes for M3U8Utils.writeM3u8, which replaces createLocalM3U8 in the URL-building path.

I also want to fix one real bug. The helper that builds the playlist path creates File(cachePath/md5(url)/video.m3u8), and when that file is missing it calls file.mkdirs(). That creates a directory named video.m3u8, so writing the playlist into that path fails. The method then returns null even when there are segments, and local m3u8 playback never starts. Calling parentFile?.mkdirs() creates only the md5 folder and leaves the playlist path free for the writer. The safe call covers a path with no parent. getCacheDir keeps file.mkdirs(), which is correct there because that path really is a directory.

I could have wrapped the odd names in small extension functions and left the call sites alone. But that hides the real API and keeps two vocabularies side by side for no reason, so I am calling the library methods directly.

The behaviour I am keeping is this. The port is still picked once from 49152..65535 and reused. The host is still 127.0.0.1. Playlist and key requests still go through isInCacheDir, which adds a trailing separator before the prefix test and falls back to the root when the cache path is empty. The query string is still added to the request URI when present. The download loop still lets at most threadCount segments run at once through the Semaphore.

A test should check these points. The playlist path returned for a URL has an existing parent directory and is not itself a directory. With totalCount greater than zero, the proxy URL is built as http://host:port plus the absolute path. A request for a .m3u8 or .key path under the cache folder returns the file bytes. A request for a sibling such as a folder whose name only starts with the cache folder's name gets an empty body. Starting the server binds the chosen port on 127.0.0.1.